RichTextView lays text out wrongly in several cases, and in one case it crashes. Spans are ignored unless the text is exactly a SpannableString, so styled text from other Spanned sources renders plain. Two texts with the same characters but different spans wrongly share a cached layout. Long styled runs that must wrap across lines can lose text or measure badly. Measuring with an unspecified width crashes when the view's context is not an Activity. The view should honour any Spanned text, wrap long spans without dropping content, and work from any Context.

Right now the span extraction checks `text instanceof SpannableString`. That misses SpannedString, SpannableStringBuilder and anything else that only implements Spanned, such as the output of HTML parsing. Those texts drop into plain mode. The only thing the code needs is getSpans, getSpanStart and getSpanEnd, and all of them live on Spanned. So I'll widen the check and the cast to Spanned.

The layout cache is a static HashMap shared by every instance. Both loadCachedLayout and the store path key it by `text.toString()`. Once spans are honoured, that key is wrong: the same characters with a highlight or an ImageSpan in a different place lay out differently, yet they hit the same entry. I'll build the key in one helper used by both the load and the store, so they cannot drift apart. The key is the plain text followed by each CharacterStyle span's class name, start and end. A '\u0000' separator keeps span data from blending into the text. The key covers span type and range but not span parameters, so whether that is enough for ImageSpans of different sizes still needs a look.

In layoutLines, when a text span does not fit, the cut loop shrinks `cut` while `rightEdge - curLeft < usedWidth`. Nothing stops it at zero. If the remaining width is already negative, so that even the empty prefix does not fit, `cut` goes negative and substring throws. I'll add `cut >= 0` to the condition. The split itself has a subtler problem. The code puts the remainder into `segments` at slot i and then does i--, while the first part lives only in the local `seg`. That permanently removes the first part from the segment list. A later re-layout, for example at a new width or after the soft-referenced cache entry is collected, would then be missing text. Putting the first part at i and inserting the remainder at i+1 keeps the list complete, and the loop still reaches the remainder on the next pass. For the same reason I'll reset `maxLineWidth` alongside `singleLineWidth` at the start of a fresh layout, so a width left over from an earlier pass cannot leak in.

When plain text is appended to the previous segment on the same line, the new width is the stored int width plus `usedWidth`. That adds up truncation on each merge and ignores how the joined string really measures. Measuring the concatenated `preStr` with textPaint gives the right width directly.

In onMeasure, the UNSPECIFIED branch casts the context to Activity to reach the display metrics. That throws for an application context or a wrapped theme context. Asking the context for the window service through getSystemService works for any Context, and it lets me drop the Activity import. No other file needs to change.

Tests should cover several cases. A SpannedString or SpannableStringBuilder should render its spans. Two views with the same text but different span ranges should get different heights or line breaks. A styled span longer than one line should wrap with every character still present after a second layout at another width. A span whose first character is wider than the space left must not throw. Repeated merging of plain text should report the measured width. Finally, measuring with an unspecified width spec and an application context should succeed.